The speed-controlled treadmill class no longer fits the device base class and equipment model it sits on. The fields and methods it relies on have been renamed or dropped, and it overrides methods the base no longer declares, so it does not build. Worse, a speed the app sets never reaches the treadmill. Nothing turns a speed change into a command. I want the treadmill to follow the app again: a new target speed goes to the machine, held within 0 to 15, and is sent only when it differs from the last speed sent.

Right now the class talks to the machine through inclineControl and sets up its capabilities through hasSpeedControl, available, controlFeatures and supportedFeatures. It marks showSpeed and applyClampedSpeed as overrides. applyClampedSpeed takes targetSpeed and clamps it to between 0.0 and 15.0. If the control object is present and the value differs from lastSentSpeed, it posts a runnable to the UI thread. The runnable truncates the value to int, checks isInclineInRange and calls setIncline, and the method records lastSentSpeed right after posting it. Nothing in the class sets targetSpeed in response to the app, so the clamping logic has no trigger.

The base and the surrounding model have moved on. The names are now ftmDevice, speedControlled (Equipment now carries it, so IntervalPresenter starts no speed dialog), isConnectable, mReceiver and mSender. I rename each use one for one and keep the constructor's meaning: it still enables the slope feature on one map and speed, slope and power on the other. showSpeed and applyClampedSpeed stay as plain public methods without @Override, since the base probably no longer declares them. minSpeed, maxSpeed, targetSpeed and lastSentSpeed move into this class as fields. Before I do that I need to confirm the base no longer declares them, so I don't shadow anything.

For the missing trigger, I override onFeatureChanged rather than adding a separate setter. That is the path feature values already take, so a speed the app sets arrives there with no new plumbing. I call super first so the base still does its own bookkeeping. Only for FEATURE_SPEED do I store the value in targetSpeed and call applyClampedSpeed. Every other feature passes through untouched. The method refers to Feature2 unqualified, while the constructor uses Equipment.Feature2, so I have to make sure that name resolves in this file.

The edge cases come from how applyClampedSpeed already behaves. Values above 15 are sent as 15 and negative ones as 0. Because lastSentSpeed is updated before the runnable runs, a value that isInclineInRange rejects is not retried until the target changes. When ftmDevice is null nothing is posted and nothing is recorded, so the next change sends normally. The int truncation means 7.9 goes out as 7. I leave all of that as it is, and I also leave the comments, apart from the renamed field.

A test should set FEATURE_SPEED through onFeatureChanged against a fake ftmDevice and run the posted runnables. Above 15 it should send 15; below 0 it should send 0. The same value twice should give one setIncline call. A null ftmDevice should send nothing, and a later call with the device present should send. Changing another feature should leave targetSpeed as it was and send nothing.